The 48dp minimum touch-target size is hardcoded as a bare literal across many views: the attachment sheet buttons, voice note controls, recording controls, search views and the inline edit view. A maintainer wants one shared value, so the accessibility touch size stays consistent and is easy to find and change.

In AttachmentSheet, both the section buttons and the rich editor button set minimumHeight to 48 times the display density. The same 48 shows up as dp(48) in VoiceNoteView, RecordingControlsView, ChatSearchView, InlineMessageEditView and ConversationSearchView. Each copy is meant as the accessibility minimum touch size, but nothing connects them, so one could drift from the rest. I'll add a TOUCH_DP constant on PulseMetrics in the theme package and use it wherever the 48 means a touch size. In AttachmentSheet I keep the density multiplication as it is, because this file doesn't use a dp helper.

Not every 48 is a touch target. The waveform height in VoiceNoteView and the end padding that leaves room for the clear button in ChatSearchView are probably layout values, so I'll leave those for now and look at them separately. The value stays at 48, so the layout should not change at all. A test could check that these buttons still measure at least 48dp tall, so that no button drops below the touch minimum later.